Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 17 or 10. A reader has to know which release each number means. The checks should name the Android version codes instead, so the intent is obvious and behaviour stays exactly the same.

In VideoSettingDialog the speed row is hidden when SDK_INT is below 23 in system decoding mode. The same check appears in two places: during setup after selectSystemType(), and in the decoding-state refresh when PlayerSettings reports the system player. Both compare against a literal 23, and the comment next to them repeats that number. The comparison is correct, but the number does not say what it stands for. API 23 is Build.VERSION_CODES.M, so I replace the literal with that constant and keep the strict less-than exactly as it is. The hidden/visible branches do not change.

I keep the existing plain SDK_INT comparison and just name the bound. Wrapping it in a helper would be a larger change than this cleanup calls for. The other version checks across the project get the same treatment, one constant per literal. For each one I have to keep the operator and map the value correctly; for example, "> 10" stays "> GINGERBREAD_MR1", not ">= HONEYCOMB". Nothing new needs testing, because behaviour is identical. At most, a check on API 22 and API 23 could confirm the speed row's visibility flips at the same point as before.